UserSession exposes the same two objects through about a dozen alias functions, such as currentUser, account, userData, getSettings and getCountryInfo, and through several companion aliases. Callers pick names at random, which makes usage hard to read and search. Please trim UserSession to one way of reaching the user and one way of reaching the app settings.

Today UserSession has one user and one appSettings. Around them sit currentUser, account, userData, getSession, getUserProfile and getCountryInfo, all returning user, and currentUserId, returning user.userId. appSettings, data and getSettings all return appSettings. The companion object also offers instance under the names session, sessionProvider and current, plus getInstance() and a companion field that points back at itself. I keep the user property with its getUser() accessor from Java, the existing userId getter, appSettings, and the single @JvmField instance, and I drop every alias. I could keep a few aliases as deprecated forwarders, but every caller is internal, so removing them outright leaves exactly one path.

Every caller has to move in the same change. Kotlin callers use UserSession.instance.userId, getUser() or appSettings. Java callers, such as DispatchingObserver, use UserSession.instance.getUser(). The country lookup calls getUser().getCountryIso() on its repository. I still need to check the files I haven't touched. A build is the real test here: nothing may still reference a removed name, and the per-user preference keys must come from the same userId as before.